RoleSelectDialog no longer compiles against the current SDK base classes. The view-lookup helper on ResourceHelper and the listener lifecycle hooks on BaseDialogFragment now go by different names, and the dialog still uses the old ones. The role picker must build again and keep wiring and clearing its click handlers as it did before.

Today RoleSelectDialog inflates "pop_options" and fetches its ListView through ResourceHelper's findViewByName. It also overrides registerListeners and unregisterListeners, calling super and then setting or clearing click listeners on serverLayout, confirmText and cancelText. The SDK now names these findView, bindListeners and unbindListeners. BindPhoneFragment, PrivacyDialog and PermissionDialog are moving to the same names. As things stand, this dialog's @Override methods match nothing in the base class, and the lookup call does not resolve.

The fix is a rename only. I keep the behaviour identical: same layout name, same "list" id string, same three views gaining and then losing the listener. I rename the overrides, not drop @Override, so the base class still calls them at the right lifecycle points and the compiler catches any future drift. Any other subclasses of BaseDialogFragment still using the old hook names need a look too. A test should open the dialog, confirm that taps on serverLayout, confirmText and cancelText reach onClick, and confirm the listeners are cleared once unbindListeners runs.